The character-creation flow keeps its in-progress profile in GameAssets static fields whose names say nothing about what they hold. The nickname sits in `language`, the signature in `version`, the province in `hp`, the sex in `highScore`, the icon name in `rankingText`, and a freshly picked avatar texture in `pauseBgTexture`. Anyone reading CharacterCreateScreen, the avatar and submit listeners, or the tests has to decode these misnomers, and the code is easy to misuse. The fields should be renamed to reflect what they hold. Behaviour must not change.

Right now CharacterCreateScreen's show path copies GameData.base into a set of GameAssets statics. It clears `pauseBgTexture` and loads `language`, `version`, `hp` and `rankingText` from name, sign, prov and iconName. Later it sets `highScore` from base.sex. On `serverReply` case 1 it writes those statics back into GameData.base. If `rankingText` is longer than one character and differs from the stored iconName, it also saves `heroData` under that name. `showProvinceList` resets `hp` from base.prov. None of these names matches the data, and the comments around them already have to explain that, for example that "highScore holds the chosen sex". The field javadocs in GameAssets (pause background, high score, remaining life, language code, version text) are simply wrong for this use.

I could add a separate holder object for the working profile. Renaming the existing statics in place is the smaller step, though. Every reader already goes through GameAssets, and HeaderActor, AvatarButtonListener and SubmitProfileListener all touch these fields directly. So the new names are `pickedIcon`, `iconName`, `sex`, `province`, `nickname` and `signature`, and their javadocs get corrected. The comment that talked about highScore holding the sex should now name `sex`. While I'm in GameAssets I'll also fix other misleading names. The `uiScale*`/`uiOffset*` floats become cooldown and battle-state fields, `currentName` becomes `pendingMessage`, `fadeSpeed` becomes `noticeTimer`, and `gridFrames2d` becomes `starPackFrames`. Those renames touch other screens, so each use site needs a look to confirm the new meaning fits.

The types and the logic stay the same. The icon check still uses `length() > 1` here, while SubmitProfileListener tests `length()<2` when deciding whether to send the raw value. I keep both conditions exactly as they are. AvatarButtonListener still assigns the index string over the base iconName, and HeaderActor still prefers `pickedIcon` when it is non-null. Because these are public statics, every reference across the project has to move together, or the build breaks. That includes the picker/camera result handlers, which probably set `pickedIcon` and `iconName`, and they still need checking.

The test for the online entry flow should keep its assertions, now against the new names. Typing "Tom" sets `nickname`, and cancelling leaves it unchanged. A refused keyword leaves `signature` empty. A gallery pick makes `pickedIcon` non-null with a region width of 68 and gives an `iconName` longer than one character. A camera pick changes `iconName` again. Submitting carries that name to the server. If those pass unchanged, the rename has preserved behaviour.